The range handling in the API request handler is more involved than the players that use it need. It also accepts suffix ranges ("bytes=-N") and answers out-of-range starts with a separate 416 branch. The wanted handler reads only "bytes=start-" and "bytes=start-end", serves from the start byte to the end of the file, and keeps the handler easy to follow.

Today, when a "range" header starting with "bytes=" arrives, the handler splits the value on '-'. An empty first bound is taken as a suffix and counted back from `length`. If `from` is at or past `length`, it closes the stream, sets RANGE_NOT_SATISFIABLE with "bytes */length", and returns. Otherwise it skips to `from` and replies PARTIAL_CONTENT with Content-Range running to `length - 1`. I want to cut this down to a single parse of the text between "bytes=" and the first '-'. This matches the trimming going on in the WebView proxy helper, where the unused class-name lookup and boolean results are being dropped too.

The edge cases need honesty. A suffix header now leaves an empty string for `Long.parseLong`, which throws, and a start past the end no longer gets a 416. Where that throw lands depends on the enclosing catch, which still needs a look. The comment must stop promising the suffix form. A test should pin the status and Content-Range for "bytes=0-" and for "bytes=N-M", where the reply still runs to the end of the file.